The real-name authentication model misdescribes what it sends. Its personal and company submission methods present their arguments as a user id plus a name and ID card, or a company name and credit code. Its comments say the same. In fact the presenter passes a token, a JSON profile string and a JSON data string. The profile-reload method is also mislabelled. I want the names and comments across the model, contract and presenter to match what is actually sent, so nobody wires the wrong values in.

Right now AuthModel.personalRealNameAuth takes (userId, name, idCard) and companyRealNameAuth takes (userId, companyName, creditCode). Both forward their three strings positionally to CommonService. The contract declares them as (token, userId, data). The presenter calls them with CommonUtils.getToken() and two Gson-serialised maps: a profile with id, type and changeType, and a data map with name, idType, idFile and idFile2. So the first argument is really the token and the second is the profile JSON. The Javadoc lists name, ID card, company name and credit code, none of which is sent as a bare field. getUserInfo is similar: its first parameter is documented as the requester's userId, and it is probably the token.

Because the arguments go through by position, nothing is broken at runtime. The fix is to rename, not to restructure. I'll change the model to (token, profile, data) for both auth calls and (token, userId) for getUserInfo, and rewrite the comments to match. The contract's second parameter becomes profile. The presenter's parameters become userId, name, idType, idFile, idFile2, since the mismatched bank-card names there hid the real meaning. The view-facing contract docs for the company flow also need to list the fields the server actually uses.

The CommonService signatures still need a look, so that their parameter names and annotations line up with token, profile and data. Callers of the presenter should be checked for argument order too. A test should verify that the model passes the token, profile JSON and data JSON through to the service in that order, and that the presenter's JSON keys stay the same.